HomeHistoryStatusRunnable still reaches the fragment through opaque members like u and e() rather than the standard fragment and shimmer APIs the rest of the codebase now uses. It should read the "message" argument and stop the shimmer through their real names, keeping the existing behaviour.

Today run() checks fragment.u for null, reads "message" from it, and logs the value through AppHelper.concatAndLog. Only when the message is "error" or "empty" does it call historyShimmerLayout.e(), hide the shimmer and show noRecordLayout. A null message, or any other message, leaves the views as they are. The fields u and e() are unclear names. From how they are used, u is the fragment's argument bundle and e() stops the shimmer. Related classes are switching to Fragment, getActivity(), getContext() and named RxJava calls, so this class should match. That means getArguments() for u, stopShimmer() for e(), and AppHelper.logInfo in place of concatAndLog.

I still need to confirm that logInfo takes the same three arguments and that stopShimmer exists on the shimmer type. The null guard and the two-message condition must stay exactly as they are. A test should check three cases. With null arguments, nothing changes. With "error" or "empty", the shimmer becomes GONE and noRecordLayout becomes VISIBLE. Any other message leaves both views untouched.